Result handlers across the app's activities and fragments identify which request a response belongs to by bare integers such as 5, 10, 21 or 25. That is hard to read and easy to get wrong. Each check should instead name the request it handles, with behaviour unchanged.

In GoodSettlement, httpResultHanlder only acts when httpMethodId equals 5, which means the goods-details response, and ignores every other id. The number carries no meaning on its own, so a reader has to work out which request it is. If request ids are ever renumbered, handlers like this would silently stop matching. The same pattern appears in many other handlers: login is 10, register 9, limit-time goods 18, order creation 21, version check 25, and so on. Some of them rely on comments to explain the number.

I'll point each comparison at the named constant for its request in com.obtevo.app.http.HttpMethod, importing it where needed. For this class that is HTTP_METHOD_GET_GOODS_DETAILS_INFO. I'm not adding new local constants per class, because that would duplicate the mapping. I need to check that each constant's value equals the literal it replaces, so matching stays identical. A test should pin down that the goods-details result still updates the list and total, and that other ids are still ignored.